In the user center, the bind button's label is wrong for guests. When a guest who arrived through quick play opens the user center, the button briefly says "绑定账号" (bind account). Once the account info comes back from the server, it switches to "绑定手机" (bind phone), even though tapping it still opens the choice of binding methods. Guests should keep seeing "绑定账号". Signed-in users who are not guests but still need binding should keep seeing "绑定手机". The tests should check the label after account info has actually arrived, not during the loading moment.

Today `UserCenterMainFunctionView.setData` makes the bind button visible whenever `UserModel.userNeedBind()` is true, and it always sets the text to "绑定手机". The label starts out as "绑定账号", probably from the layout, but that only lasts until account info arrives and `setData` runs. The test helper `openBindChoice` only passed because it held the `StandInServer` class lock while it opened the user center and checked the label. That kept the server from answering, so the test saw the label before `setData` overwrote it. The test covered a passing moment and hid the real problem.

The fix in the view is to choose the text by login type. It should be "绑定账号" when `UserModel.isTrialLogin()` is true and "绑定手机" otherwise. That only works if a guest login actually records the trial state. The success path in `LoginPresenter` stores the user with `setUserBean`, fires the login callback and closes the screen. It never sets a user state, so `isTrialLogin` is probably false after quick play. I'll have it set `UserPresenter.TRIAL` right after storing the user. I still need to confirm this is the path the quick-play button goes through, and that other login paths set their own state.

I considered keeping the lock trick in the test and putting the guest text into the layout, but that would go on testing a state nobody sees for long. Instead, `openBindChoice` will log in as a guest through the real login screen with "tv_login_new_fast_play_btn_gm". It will keep a reference to the guest `User`, open the user center, and wait until `UserModel.getUser()` returns a different object. That is the sign that account info has arrived. Only then will it check that the button is visible, says "绑定账号", and opens `BindTypeChooseFragment`. Since the helper now logs in by itself, `bindTypeChoiceOffersEachWay` no longer calls `loginGuest()`. It reads the sid from `UserModel` after the helper returns.

The test that binds a phone from the user center now needs a user who needs binding but is not a guest, because a guest would see the other label. A QQ sign-in fits, so I'll move the QQ login steps into a `signInWithQQ` helper and use it there. After binding, the test should check that the button is GONE right away. It should then wait for the refreshed user to replace the bound one and check GONE again, so a late `setData` can't bring the button back. The old `waitFor` on visibility would have passed at any moment it happened to be true.

The QQ-then-Weibo test also needs care. It signs in with QQ, checks the login callback, and then `openBindChoice` logs in a guest. So I'll call `UserModel.logout()` first, to avoid stacking a guest session on the QQ one. The uid used in the Weibo bind check must be read after the helper returns, so it is the guest's uid and not the QQ user's.

The tests should pin down three things. A guest sees "绑定账号" after account info arrives. A non-guest user who needs binding gets the phone flow, and the button stays hidden once bound, both before and after the refresh. The bind-type choice still offers each method. `bindPhoneFromTheUserCenter` now throws `Exception` because the QQ sign-in helper can.